The search results list fails to build because the row view it creates and recycles is no longer a nested class of SearchManager. It now stands alone and takes its manager explicitly. The adapter must use that class so the list of matches works again.

Today getView declares its row as SearchManager.SearchView. It builds a new row with the inner-instance form searchManager.new SearchView, passing the context, page string, description and the match's start and end. It casts a recycled convertView back to that nested type. The row view class is becoming a top-level class, probably named SearchManager$SearchView to match the other SearchManager$-prefixed helpers such as SearchManager$3. The inner-class syntax no longer applies. The enclosing manager now has to be passed as the first constructor argument.

I keep everything else in getView as it is: the page-string substitution, the clamped end of the highlight, and the reuse path that calls setTitle and setDesc. The cast on convertView stays valid only because this adapter creates every row, so all recycled rows are the new type. Any other place that still names SearchManager.SearchView needs a look. A test should show the list with page titles and highlighted match spans, and should scroll enough that recycled rows get their text and highlight updated.